Three problems show up when the robot's map data is parsed. A stored map that carries only its map gets no header, and one that carries only its plan has its plan bytes misread as a header. When the current plan id matches no room plan, the last room plan is used anyway. Later map redraws can show the wrong rooms' outline points. Each stored map should come back with exactly the parts it holds, and redraws should keep only the selected rooms' outlines.

In the stored-maps loop the header branch tests `(mask & MAP_CLEAN_PLAN)`, the same bit as the plan branch below it. A map-only entry therefore never gets a `MapHeadInfo`. A plan-only entry builds a `MapHeadInfo` out of bytes that belong to the plan, which probably also throws off the plan read that follows. The header belongs to the `MAP_DATA` section, so the test should check that bit. A test should push two stored maps, one map-only and one plan-only, through `MAP_ID_PUSH_ALL_GLOBAL_MAP_INFO`. It should assert that the first has its header (size X of 8) and a null plan, and that the second has a null header and its plan's map name.

The room-plan search assigns `roomCleanPlan` on every pass, so when no id equals `getCurrentCleanPlanId()` it is left holding the last element. I want it to be set only on a match and to stay null otherwise. The code after the search still needs a look to confirm it copes with null.

The room chain is read even when no room is selected, so the buffer still moves past it. The selected rooms' points, however, are collected into a fresh local list, and the `CleanRoomChain` object keeps its own point list. Since `updateMap` pushes that object's list again later, it probably carries more than the selected rooms. Clearing the chain's own `getmChainPointList()` and filling it in place keeps the first draw and later redraws the same. A test should switch between plans that clean different rooms and check that the chain's points match only the current plan's rooms.